The font screen reached from the home menu's "change font" item opens but lets the reader change nothing. Readers should be able to pick a text size, a typeface and light or dark mode there. When they come back, the home reading screen should show those choices: the dark theme, the chosen size and the chosen typeface on verses.

Right now the home fragment's changeFont item fires a plain startActivity to FontMainActivity. That activity is empty apart from its title, so nothing is stored and the fragment never learns that anything changed. The settings themselves live in prefs "Options": "fonte" holds the size, "fonte_tipo" holds the typeface index and "modo" holds the mode. I'll give the font screen a seek bar and two radio groups. Each change writes to those prefs and answers RESULT_OK. The fragment then starts the screen for a result with a request code, and on RESULT_OK it recreates its activity. Recreating rather than patching views in place is the simpler choice, because the theme is applied in onCreate and can only change through a rebuild. The same result also has to reach NewPlanoTexto, whose loose font fields are probably better read from prefs. The seek bar's progress needs an offset to the minimum size.

The test in MainNewFragmentTest should drive the whole round trip. It clicks the menu item and builds the font activity from the started intent. It sets progress 12, which is 24 sp, picks serif and dark, then feeds the result back. After that it checks that the recreated activity uses AppThemeDark_NoActionBar and that the first verse's text is 24 sp and SERIF.